The UI model base classes have been renamed project-wide. Number models now expose `setValue`, `getText` and `isWrap` in place of `updateValue`, `getDisplayValue` and `isWrapping`. `RangeSlider` still calls and overrides the old names, so it no longer builds against the updated base class. It needs to use the new names and keep exactly the same behaviour. That covers how linked sliders push each other, the "All (n)" label, and wrapping.

`RangeSlider` extends `NumberRangeModel` and links sliders through `previous` and `next`. `lowerTo` and `raiseTo` set the slider's value with `updateValue` when the target moves past the current value, then pass the call on to the neighbour. `lowerTo` also records the target in `current`. The slider overrides `getDisplayValue` so that it shows "All (%d)" when the value equals `maxValue` and `showAll` is set. Otherwise it falls back to the superclass text. Stepping past the bounds checks `isWrapping()` to decide between wrapping and ignoring the step.

The base model now uses `setValue`, `getText` and `isWrap`, matching the renames elsewhere such as `getLabel` becoming `getText` on sprites. I will rename the call sites to match. The override must become `getText` and return `String`. If I only renamed the `super` call and kept the old method, the `@Override` would not compile, and without it the label would quietly drop the "All" case. I am assuming `setValue` keeps the semantics that `updateValue` had, including observer notification. That is worth checking in the base class, because `lowerTo` and `raiseTo` chain across several sliders. The logic itself does not change. A test should pin down three things: the label at `maxValue` with `showAll` set, cascading `lowerTo` and `raiseTo` across linked sliders, and wrap versus ignore when stepping past `maxValue` or below `minValue`. Any other subclasses or callers using the old names also need updating.